The junk-cleaning task declares its callback with an unclearly named presenter callback type that does not match the listener the clean-junk presenter actually creates and hands out. As a result, the task and presenter do not line up, and start and finish events may never reach the cleanup screen. The task should accept the presenter's own listener, so cleaning progress and results reliably reach the view.

CleanJunkTask holds a public `callback` whose type is `CleanJunkPresenter$CleanJunkCallback`. In both `onTaskStart` and `onResult` it reads that callback, skips the work if it is null, and otherwise casts `callback.outer.view` to `CleanupView` before calling into the view if one is there. The presenter, however, exposes a `CleanJunkListener` field named `listener`, built with a no-argument constructor. So the type the task expects is not the type the presenter makes. Wiring one into the other probably fails to compile or needs an odd adapter. The listener also has no way to reach the presenter, which the task needs through `outer`.

I'd rather retype the task's field and both local uses to `CleanJunkListener` than keep a second callback type next to it. I'll also have the presenter pass itself, `new CleanJunkListener(this)`, so that `outer.view` resolves. The listener class then needs a constructor that takes the presenter and an `outer` field. That still needs a look where it is declared. EmptyFolderCleanTask has the same mismatch with the developer presenter and gets the same treatment, and I'll search for any other use of the dollar-named types. The null checks on the callback and on the view stay as they are. A test should check that start and result, including the cleaned size, reach a bound `CleanupView`, and that a null callback or a detached view causes no crash.